The push ad dialog crashes or shows up blank when it opens. Its constructor looks up the title, close button and extra container before the dialog has any layout, so those views come back null. The ad dialog needs to show its content and work.

In the PushAdDialog constructor I set up the apk file paths and store the container. Then it calls findViewById for leto_extra_container, leto_title, leto_close and the other views. Nothing has inflated a layout into the Dialog yet, so findViewById on the window finds nothing and returns null. The first setText or setOnClickListener on those fields will then throw. The fix is to call setContentView with R.layout.leto_dialog_push_ad, resolved through MResource.getIdByName like the other ids, right before the first lookup. That way every lookup resolves against the real layout. The activities around it use the same pattern: setContentView first, then findViewById.

I could inflate in onCreate instead. But the fields are assigned and used inside the constructor, so the layout has to exist before they are looked up. I need to check that the layout is named exactly leto_dialog_push_ad and that it holds every id looked up here. A test should build the dialog and assert that _titleView and _closeView are not null.